The six gold-pack tiles in the gold payment binding are exposed as goods1 through goods6. A flat counter says nothing about where a tile sits, so code that wires up the tiles has to remember which number belongs to which row. The fields should carry names that encode row and column for a two-row, three-per-row grid. The constructor keeps its positional argument order, and every place that reads the old names must follow.

GoldPayBinding declares six public final GoodsGold fields, goods1 to goods6. The constructor assigns them by position from goodsFyHead and goodsFrg1 through goodsFrg5. The comment there already warns that fields take their arguments by position, not by matching name. The flat numbering hides the layout. I want the first digit to be the row and the second the column: goods11, goods12, goods13, then goods21, goods22, goods23. The first three arguments map to row one and the last three to row two. That matches a two-by-three grid, which I am inferring from there being six tiles. I still need to check this against the layout XML before relying on it.

I keep the constructor parameter names and their order exactly as they are. Only the field names and the example in the comment change, so goodsFyHead now becomes goods11. Renaming or reordering the parameters could silently swap tiles, because the assignment is purely positional.

This is a data-binding class, so the field names probably come from view ids in the layout. Those ids need renaming to match, or the generator will overwrite this. Every caller that uses binding.goods1 through goods6 has to switch to the new names. A test should inflate the binding and assert that goods11 through goods23 resolve to the expected tiles in order, with goods21 being the fourth tile.